Three problems in the edit-game screen. When a start date is rejected for being less than 10 minutes ahead, the date still shown on screen is not the date that gets saved. The duration dialog always opens on the hours list, even for a game measured in days, so a later pick can be read in the wrong unit. And an empty or non-numeric goal on a started game crashes the screen when submitted. The edit screen should save what it shows and not crash.

In the date picker's onDateSet, calendarc is changed to the new year, month and day before the ten-minute check runs. When the check fails, the code shows the toast and clears tv_starttime_value, but calendarc keeps the rejected date while tv_startdate_value still shows the old one. A later time pick then lands on a date the user never accepted. I will save calendarc's millis before setting the fields and put them back in the rejection branch. That is simpler than checking a copy first, and it leaves the success path untouched. CreateGameFragment has the same handler and needs the same fix. A test should reject a date, pick a time, submit, and check that the row shows the date that was on screen.

The duration dialog always calls list.setAdapter(arrayAdapterHours) whatever isHours is. On a game already in days, the radio buttons probably show hours while isHours stays false, and clicking the hours radio that is already checked may change nothing. So a row from the hours list gets read as days. Opening the dialog on the adapter for the current mode, with rb2 checked when !isHours, keeps the list, the radios and the flag in agreement. In the goal-parsing block, only ParseException is caught, so a goal such as "$" throws NumberFormatException. Catching it there means the goal is not sent and the user stays on the edit screen, which a test can check.